Video content items crash while binding when no background color is set, because an empty color value is converted to a primitive. A missing color should bind without error and fall back to a default color, so the player view still renders.

In the binding's executeBindings path, the player view's background is set from contentAssetVideoBackgroundColorContextValue1, which goes straight into Converters.convertColorToDrawable. That converter takes a primitive int, and the value is probably a boxed Integer read from the context's model. When the color is absent, the implicit unboxing throws a NullPointerException and the whole binding pass aborts. The padding and layout-height calls right next to it already receive values that are handled without trouble.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which gives 0 for null, so the converter receives transparent instead of crashing. I prefer this to a null check with an else branch, because it matches how data binding treats nullable values in expressions. I should also look through the other colors this class converts for the same unboxing issue. A test should bind a content item whose background color is null and assert that binding completes and the player view gets a transparent background.